The birth-date picker helper is hard to read and easy to get wrong when editing. It reads dates with bare numeric Calendar field codes that have to be explained in comments. It also carries misspelled names for the start day, the selected year and the hour-slot list, a redundant local copy of the year, needless casts on view lookups, and uneven indentation. I want the same picker behaviour with code that says what it means, so that future changes to the date bounds and wheel indexing are less error-prone.

Right now the helper builds four MeowLoopView wheels for year, month, day and the hour slot. It reads today's date with calendar.get(1), calendar.get(2) and calendar.get(5). Those are YEAR, MONTH and DAY_OF_MONTH, and a comment has to spell that out. The same calendar.get(1) appears again where some year wheel indices are computed: in the isHideLastYear branch, in the unbounded branch that uses 100 minus the year difference, and when startY is 0. I'll replace every one with the named Calendar constant. The values are identical, so no index changes, and the comment can drop its decoding of field numbers. I'll keep the note that the day stays zero-based like MONTH.

There is also iYear, which is only copied into sYear. I'll initialise sYear directly and drop iYear. In the lines I'm touching it has no other reader, but if something further down still refers to it, the compiler will flag it.

The names are the other problem. The field srartD is a typo for startD, and it is used in three kinds of place. It is assigned from both the compact starttime form and the dash-separated form. It is passed to MeowDatePickerUtil.getBirthDayList in the month listener. And it sits inside Math.max(1, srartD), which shifts the preset day index. The comment above that call names it too, so I'll rename the comment along with the code. Because the field is private, the rename stays inside this class. The local selecYear becomes selectedYear in every comparison against startY and endY and in every setCurrentItem offset. listCoure holds the thirteen hour slots, from 朝子 through 夜子, so I'll call it listHour. Its contents and order stay exactly the same, because the chosen slot's text is appended to the result.

The casts on view.findViewById for the buttons and loop views are redundant only if the project compiles against an SDK where findViewById is generic. That is probably the case, but I need to check compileSdk before dropping them; otherwise the casts have to stay. While I'm there, I'll fix the stray leading spaces on the loopView declarations. The final modifier on loopView4 stays, since the listeners capture it.

I'm deliberately not reworking the logic itself in this pass. I won't touch the 0-means-absent convention for startY and endY, the Math.abs on the day offset, or the hardcoded 101-entry year list assumption. Changing any of those would mix behaviour changes into a rename, which makes it harder to confirm that nothing moved. This is purely about readability.

A test should pin the indices so that the refactor provably changes nothing. With no starttime or endtime, a birth year 30 years back should select year index 70, and the month index should equal the zero-based month. With isHideLastYear, a year two ahead should give index 2. With a start bound that includes a day, picking the start year and month should build the day list from that day, and a preset currentDay should land at currentDay minus max(1, startD). The hour wheel should still hold thirteen entries in the same order and select curtimeindex.